Robolectric tests in the assistant module can leave simulated device state behind, such as feature flags, after they finish. A test that runs later can then see another test's device setup and pass or fail depending on run order. Every card and screen test should start from a plain device.

Today, only HealthCardTest resets after each test, by clearing FeatureParser.FEATURES in its @After. SecurityCardTest has no @After at all. SearchCardTest, CardSettingsTest and AssistScreenTest only destroy their screen. So any device tweak a test makes, whether feature flags or probably other faked device properties, stays in static state and carries into whatever test runs next in the same JVM. I'd rather not copy the FeatureParser clear into every class. That only covers one kind of state, and each class would need editing again whenever a new kind of faked state appears. A single AssistDevice.plain() reset keeps the cleanup in one place. It also has to wipe what FeatureParser.FEATURES.clear() used to wipe, or HealthCardTest loses coverage.

In SecurityCardTest I add an @After plainDevice() that calls AssistDevice.plain(). The same goes into SecurePrefsUtilTest, UtilitiesCardTest and NotePnrCardTest. In the classes that already destroy a screen, the reset goes after screen.destroy(), so teardown still sees the device state the test set up. The helper itself lives elsewhere. The main thing to check is that the tests give the same results in any run order.